LCDPR exports can leak records into one another: a second export can end up writing Q-block records into another export's file. Separately, a cash-book entry that has a CPF/CNPJ but no document type makes the Q100 step fail. Each export should keep its own records, and such entries should still be written out.

RegistroQBO is a plain @Component, so Spring treats it as a singleton. That one instance is shared by every LCDPRExportacao, and any per-run state it holds on itself or through LCDPRBO can mix records from concurrent or consecutive exports. The fix is @Scope("prototype"), which gives each export a fresh instance. Registro0BO and Registro9999BO have the same problem and get the same annotation. Resetting state at the start of each run would also work, but it is fragile because every field would need to be cleared. The test should assert with assertNotSame that two exports receive distinct BO instances.

In the Q100 builder, setTipoDocumento calls getTipoDocumentoLCDPREnum().value() without a null check, so an entry with no document type throws an NPE. I'll guard the call with Objects.nonNull and leave the document type empty in that case. A test should pin down the exact Q100 line for such an entry, with the empty field in place.